The test helpers walk view trees in several places, and each test class carries its own private copy of the walker. MainPagesTest has a recursive search for the first LineChart under the probe list, and OnScreen has its own visible-view search. These copies can drift apart. The tests should find views through one shared walker, so that every test means the same thing by "a view on screen".

In MainPagesTest, the temperature-tab test finds its graph with a private recursive firstChart. It returns the view if it is a LineChart, otherwise it descends into ViewGroup children, and it returns null if nothing matches. It ignores visibility, so it could pick up a hidden chart. OnScreen has its own private visible(root, type, found) collector, which does respect visibility. The same work is done two ways. The shared version is going to live on HostStart as a public visible(...), and OnScreen's texts and find will call it. So I drop firstChart and its View/ViewGroup imports, import HostStart and ArrayList, and take element 0 of HostStart.visible(main.findViewById(R.id.probe_list), LineChart.class, new ArrayList<>()).

This changes behaviour a little. A chart that is not VISIBLE, or that sits under a hidden parent, is no longer found. When nothing matches, the test now fails with an index error from get(0) instead of a null-pointer error on graph. That is acceptable for a test. Requiring visibility fits the goal, because the assertion is about what the tab shows. The first match in traversal order should still be the first probe's chart. The test's check stays the same: the texts contain "160°" and the graph's Y max is 160 within 0.5.